The messages screen takes its title from a separate display-name property on the base room, which duplicates what the room info already provides. The title should come from the room info, so the base room has one way to expose its name.

Right now `RustBaseRoom` has a `displayName` field. It is filled once, when the object is constructed, from `innerRoom.roomInfo().displayName`. `info()` reads that same value again and returns it as `RoomInfo.name`. `MessagesPresenter` is the only place I plan to touch that uses the field: it builds `MessagesState.roomName` from `room?.baseRoom?.displayName`. I want to drop the field so the name is read only through `info()`. Other callers of `displayName` probably don't exist, but that still needs a look.

In the presenter I won't call `info()` inside `present()` itself, because that would query the room on every recomposition. Instead I'll keep a remembered nullable name. I set it in the existing `LaunchedEffect`, in the same `also` block on the joined room that paginates. The title is still a one-time read when the room loads, much as before, and it does not follow later renames. If `getJoinedRoom` returns null, the name stays null, which matches the old `room?.` behaviour. A test should check that `roomName` equals the room info's name once loading finishes, and stays null for a room that is not joined.